When the detail screen opens without a network connection, its message options never load after the connection comes back. It seems to retry only when the network drops. It should fetch them once the connection returns, so the screen recovers without being reopened.

`onNetChanged` in `DetailActivity` listens for the "net_changed" bus event. It treats the Boolean payload as "is connected" and calls `getMsgOption()` when that flag is true and `msgOption.getMsgid()` is still empty. The symptom suggests the publisher's Boolean actually means "network error": true when connectivity is lost, false when it is back. I still need to confirm that at the place where "net_changed" is posted. If so, the handler fires its fetch exactly when it cannot succeed and skips the reconnect where it would. I'd rather fix the reading at this subscriber than flip the publisher, because other subscribers probably rely on the current meaning. I'll rename the parameter to `isNetError` and require `!isNetError` alongside the empty-msgid guard. The guard stays so that later reconnects don't repeat a fetch that already worked.

Any other subscriber to "net_changed" should be checked for the same inverted assumption. A test should post the event and check three cases. False with an empty msgid triggers `getMsgOption()`. True does not. False after a msgid is stored does not fetch again.